The task card builds its outlined card colours through `material.CardColors` and `material.CardDefaults.outlinedCardColors`, while the summary, stats and picture cards use `androidx.compose.material3.CardColors` from `M.p0_2.a`. Make the task card resolve its colours the same way, so all cards share one colour type and one source.

Right now `TaskCard` calls `CardDefaults.outlinedCardColors(AppColor.BACKGROUND.value(composer), composer)` and stores the result as `material.CardColors`. The other card lambdas are moving to a single pattern: they call `p0_2.a` with the background colour and the composer, and they type the result as `androidx.compose.material3.CardColors`. `SummaryCardLayout` and `BoxConstraintsContent` used to hold it as `M.D_2`. `PictureCardLambda` used `ColorDefaults.surfaceBrush`. While the task card keeps its own wrapper, there are two colour types and two factories for what is the same outlined card.

The fix is to swap both imports and route the call through `p0_2.a` with the same two arguments. I'm not writing a local wrapper around the old defaults. That keeps the background colour, the `RoundedCorners.of(20)` shape and the 3-width `SHADOW` border as they are. Whatever composable takes `cardColors` further down probably expects the material3 type, and I still need to check its signature. `l0_2` stays imported. A test should pin down that the task card renders with the `BACKGROUND` container colour and that it compiles against the material3 type.